Two bugs in the examples and tray support. The draggable-window demo page is titled with the draggable-node sidebar text instead of its own. A tooltip set on the tray helper before the icon is shown is lost, so the newly shown tray icon has no tooltip. Both should show what the user expects.

DraggableWindowDemo sets its title from SidebarItem.DRAGGABLE_NODE, so the page carries the wrong heading. That is a one-line fix: use DRAGGABLE_WINDOW. In TrayFX, the toolTip listener only pushes text into trayIcon when trayIcon is non-null. show() then builds a fresh TrayIcon from the image alone, so any text set earlier never reaches the icon. Passing toolTip.get() to the TrayIcon constructor covers that case. I could instead call the listener logic again after creating the icon. But the constructor argument is simpler, and a null value should be fine there. A blank string is probably passed through as-is rather than cleared, which is worth a look. The listener comment about pre-show changes also needs updating.

In the examples test, the draggable-window case should assert that a Label with the DRAGGABLE_WINDOW text exists. In the tray test, I set the tooltip to "TimiFX" before firing show, then assert that getTrayIcon().getToolTip() returns it.